HomeActivity is hard to read because several locals and one property have vague or misleading names. `homeId` holds the current bottom-nav destination's label, not an ID. `mainFrag` holds a NavController, not a fragment. `calendar1`, `dst1` and `months1` say nothing about what they contain. There is also a bare SDK number, 33, in the geocoder branch. I want these renamed to say what they hold and the magic number replaced by the named version code. Behaviour must stay exactly the same. This is a readability cleanup so future changes to back handling, prayer times and geocoding are less error-prone.

I keep stumbling over names in HomeActivity that no longer match what they hold. The property `homeId` starts as "Nothing". The nav controller's destination-changed listener overwrites it with `destination.label!!.toString()`. Then `onBackPressed` checks whether it contains `getString(R.string.title_home)` to decide between showing the exit dialog and doing default back navigation. It is a label, not an identifier, and the "home" in the name suggests it is only set on the home tab, which is wrong. I'll call it `destinationLabel`. I'll update the KDoc-adjacent comment in the listener, the log line, and the check in `onBackPressed` to match.

Next is `mainFrag`. It is taken from `navHostFragment.navController`, so it is a NavController, not a fragment. I'll call it `hostNavController`. I can't simply merge it with the existing `navController` from `findNavController(R.id.nav_host_fragment_activity_home)`. Both probably resolve to the same controller, but each has its own listener: one fires the firebase tab-click event, the other tracks the label and the ad logic. Merging them is a behavioural question I don't want in a rename, so both stay separate.

The numbered locals get descriptive names. In the prayer-window code, `calendar1` is set to hour 0, minute 0, second 0 and feeds `midNightDate`, so `midnightCal` fits. In both PrayerTimes builder functions, `dst1` is `dst <= 0`, true when the timezone has no DST savings, and it is passed positionally into the PrayerTimes constructor. I'll name it `noDaylightSaving` so the polarity is obvious. I must keep the expression and the argument position exactly as they are, because flipping the meaning would silently shift prayer times by an hour. `months1` is the fixed English month list indexed by `Calendar.MONTH`, so it becomes `monthNames`.

The geocoder branch compares `Build.VERSION.SDK_INT >= 33`. API 33 is `Build.VERSION_CODES.TIRAMISU`, the level that introduced the listener-based `getFromLocation` overload. Using the constant documents why the branch exists and keeps the `>=` comparison unchanged. It is a compile-time constant, so nothing changes at runtime.

The main risk is other references. `homeId` is a public `var`, so I need to search the project for uses outside this class, such as fragments reaching into the activity, and rename those too or they will fail to compile. The locals are scoped to their functions, so the compiler will catch any I miss there. I'll also make sure no new name shadows an existing member. `destinationLabel` and `hostNavController` should be checked against the class's other fields.

There is no logic to test here, but a few checks are worth pinning down. Pressing back on the home tab should still show the exit dialog, and on another tab it should navigate back. Prayer times computed before and after for a DST and a non-DST timezone should be identical. The date label should still render as day, English month name, comma, year. On a device at API 33 or above versus below, the same geocoder path should be chosen as before.